In the title editor, pressing back on the start or end frame checks whether the frame backgrounds panel is hidden. Yet it does exactly the same thing either way: it selects and lights the gallery tool. This dead branching is confusing, and the state query exists only to feed it. Back should behave the same, with the code saying so plainly.

Right now `handleEndFrameBack` and `handleStartFrameBack` read `getState()` from the frame fragment. That method returns `optionsLayout.getVisibility()`, and the code compares it against 4 or 8, which are probably INVISIBLE and GONE. Both sides of the if/else call `selectTool(R.id.imgEditGallery)` and `selectEditTab(R.id.imgEditGallery)`. The comment in the end-frame handler already admits this. So the visibility check changes nothing. I am collapsing each handler to the two unconditional calls and keeping a short comment that whatever panel was open, the gallery tool ends up selected. I considered making the branches actually differ, but nothing points to a wanted difference, and `selectTool` already decides what the gallery tool shows.

Once these two handlers stop calling it, `getState()` in `FrameFrag` probably has no remaining callers. I will search the project before deleting it. A test should pin down that back from either frame, with the backgrounds panel visible, invisible or gone, always leaves the gallery tool and tab selected.